The party stat arrays have misleading names. `bestStats` actually holds each hero's running HP and MP, the values that drop in battle and get healed. `curStats` holds the ceiling that stats are rebuilt into and that heals are capped at. Every reader has to translate in their head, and the comments already have to explain the mismatch. I'd like these renamed so each name says what the array holds: current value versus maximum. Gameplay, the HUD and the menus should behave exactly as they do now.

Party keeps two parallel `short[][]` tables indexed by hero and stat column. `recalcStats` rebuilds `curStats` from `computeStat` for the first four columns and from `baseStats` for the rest. It then adds passive skill bonuses. Its doc comment says it then copies the result into `bestStats`. Elsewhere, `curStats` is always used as the ceiling. The HUD bar fills by `bestStats / curStats` and prints them as "current / limit". The heal in OptionsMenu computes the missing amount as `curStats - bestStats` and clamps `bestStats` down to `curStats`. The dodge check reads `curStats[attacker][4]`, which the nearby comment calls the max stat. In this file, skill effect types 9 and 10 add restore amounts into `bestStats` columns 2 and 3. The equip preview diffs `curStats` before and after `recalcStats`. So "best" is really the current value and "cur" is really the maximum. The names are close to swapped.

That inversion is the whole problem. Nothing computes wrongly today. But anyone touching heal, damage or HUD code has to remember that `cur` means max. The comments in HudRenderer and OptionsMenu exist partly to work around that. A new caller could easily read `curStats` expecting HP left and get the cap.

I could swap the contents of the two arrays so the existing names become true. That would mean reversing every read and write, and a single missed site would silently change behaviour. Renaming the fields to names that match their roles, currentStats for the running value and maxStats for the ceiling, is purely mechanical. The compiler catches any reference I miss, because the old names stop existing. Leaving the names and adding more comments is the other option the code hints at, but the comments already there show that this doesn't scale.

In this file that means several spots. The type 9 and 10 skill effects now add into `currentStats`. The stat panel reads `currentStats` for the first pair and `maxStats` for the second. The equip-preview before/after reads in all four branches go to `maxStats`, which is what `recalcStats` rebuilds. The detail screen's bonus line, `maxStats[unitIndex][0] - computeStat(...)`, and the column 5 value move over the same way. The stat panel's locals are still called `max0`/`max1` and `cur0`/`cur1`. They now read oddly against the new field names, so they still need a look. I don't touch their values or where they are drawn.

Outside this file, Party's declarations, initializers, `statCount` and `recalcStats` move to the new names. The HudRenderer bar and its comment, and the OptionsMenu heal, dodge and counter code, change in the same way. The initializer rows are identical for both arrays, so starting state doesn't change. The bar still divides by the max column, which must stay non-zero exactly as before. Probably save/load and battle code reference these arrays too, and those still need a check so the build compiles and no stale name survives.

Since behaviour must not change, a test should pin the observable numbers rather than the names. The HUD bar fill and its "current / max" text for a damaged hero should not change. A heal with no selected item should restore the same capped percentage and never exceed the max. The equip preview deltas should come out the same when a passive skill is added, removed or replaced. The detail screen's base-plus-bonus figures should also stay the same.